The home message screen cannot show the platform's system notices. The Retrofit service can only count unread notices, so users see that notices exist but can neither browse them nor open one. Users should be able to page through their notices, open one to read the full text, and have it count as read once opened.

JsonApiOperationService talks to the sysNotice endpoints, but today it only has getNotReadNoticeCount and the alarm-count call. The message activity is moving from an old api_json GetNoticeListResponse to one in api.response. Its new presenter pages through notices and its adapter fetches a single notice on tap, but the service has nothing for either to call. So I am adding two form-encoded POSTs beside the count call. getNoticeList takes token, useruid and pageNo, and getNoticeInfo takes token, useruid and the notice id. Both return typed responses from api.response, and I import those at the top.

I keep the existing pattern of @FormUrlEncoded with a Call<T> and no Rx adapter, because callers wrap execute() in Observable.fromCallable themselves. pageNo is a boxed Integer; the presenter passes an int. Pages probably start at 1 on the server, so that is worth checking. A test should pin the paths, the field names and that the id is sent as a string.